Cancelling a page load is currently treated like a failure: it gets logged and passed to the error listener. On cancellation, the background copy and monitor work may also not be fully stopped. Cancellation should end a load quietly and always clean up both.

In TaskRunner, each task opens a URL connection and builds a TaskRunCoroutine. It passes the connection's input stream, an 8192-byte buffer and an output stream that it creates with FileOutputStream(task.file). The real fix is in TaskRunCoroutine.run. Its catch block swallows CancellationException and reports it through onError. Its finally block calls cancelAndJoin on copyJob and then monitorJob. Inside an already-cancelled coroutine, that first join can throw and leave monitorJob running. So run should rethrow cancellation, and the joins should run under NonCancellable.

In this file I only tidy up while I am here. I use Kotlin's task.file.outputStream(), which also returns a FileOutputStream, so behaviour is the same, and I drop the java.io.FileOutputStream import. The stream is still opened before run starts, and a failure there still goes to onError. The surrounding catch in launch also catches Exception broadly. Whether it needs the same cancellation treatment still needs a look.

A test should pin down three things. A served page ends up written to the file. Cancelling a load calls no onError. After cancellation, both jobs have stopped. The existing test server now answers on "/" and closes each exchange explicitly, which probably lets the request finish cleanly.